The modify-item dialog keeps its callback in a field named as if it were about cards (`mCardCallBack`), but that field holds the general modify callback, which reports the item, vest number and card together. The name misleads anyone reading or extending the dialog. Give it a name that matches the interface, with no change in behaviour.

In LongRunningModifyItemDialog both constructors store the ModifyCallBack argument in a field called mCardCallBack. The confirm handler checks that field for null, calls onModifySuccess(mItem, numStr, card) and then dismisses. The callback carries the vest number as well as the card, so the "Card" in the field name is wrong and makes the dialog look like it only deals with cards. I am renaming the field to mModifyCallBack so it matches its type and the constructor parameter modifyCallBack.

This is a rename and nothing else. Both constructor assignments and the two uses in the click handler get the new name. The null check stays, and the call still passes the trimmed numStr, so leading zeros such as "007" still reach the callback. The comment explaining that choice stays as it is. The field has package-private access, so I still need to search the package for outside references to mCardCallBack before relying on the rename. No new test is needed: if the project compiles and the existing modify flow still hands the trimmed number and card to the caller, the rename is confirmed.